The subspace item receiver merges an incoming item into any non-full stack of the same item type, even when the two stacks carry different components. This mixes differently enchanted, named or damaged items. Also, when an existing stack is topped up, the block entity is never marked changed, so the added item may not be saved.

Right now saveStack walks the slots and accepts the first non-empty stack whose item equals send's item and whose count is below its max stack size. It bumps the count by one in place. Because only getItem is compared, the components on the incoming item are lost in the merge. Incrementing the count on the existing ItemStack also goes around the handler's change path, so nothing probably calls setChanged. That suggests the world may not persist the new count.

I'll switch the match to ItemStack.isSameItemSameComponents and call setChanged right after setCount. A stack that differs only in components then falls through to the empty-slot branch, or is refused if no slot is free. The sender keeps its item in that case. I'll update the Javadoc to say components are compared. The sibling receivers and senders need the same setChanged fix wherever they edit counts in place. A test should check that a renamed item is not merged into a plain stack, and that a topped-up count survives a save and reload.